The reflection code in MainActivity's setActionBarFormattedTitle is hard to follow. Its locals are named viewGroups, twoViews, v, u, w and x, so a reader cannot tell what each nesting level walks through. The parameter mTitle also uses the member-field prefix even though it is a plain argument. We want these names to say what they hold (the action bar's fields, the toolbar wrapper, its fields, the view's fields) with no change in behaviour. This matters because the method depends on private field names that can break, and anyone fixing it later has to read it first.

Today setActionBarFormattedTitle sets a white background on the action bar. It then uses reflection to walk every declared field of the action bar. When a field holds a ToolbarWidgetWrapper, it walks that wrapper's declared fields. For each field that holds a View, it walks that view's declared fields. Any ImageButton there gets its drawable tinted jumbo_blue with SRC_ATOP and set back. A TextView field named exactly "mTitleTextView" gets jumbo_blue text, size 20 and the HelveticaNeue-BlackCond asset font. At the end the method calls actionBar.setTitle with the passed string, and IllegalAccessException is logged through Util.loge.

The logic is fine. The trouble is the names. viewGroups actually holds Field objects, not view groups. twoViews is the toolbar wrapper. v, w, u and x are one-letter names for field arrays and their values, which makes three levels of nested loops hard to read. The parameter mTitle borrows the m prefix that this codebase uses for instance fields, such as mHaseVouchers and mCalendar elsewhere, so it looks like a member when it is only an argument.

I'll keep this to a pure rename: actionBarFields and actionBarFieldValue for the outer level, toolbarWrapper, wrapperFields and wrapperFieldValue for the middle, viewFields and viewFieldValue for the inner, and title for the parameter. I'm deliberately not restructuring the code. It would be tempting to reuse the already-fetched values instead of calling get() again, to drop the redundant re-casts, or to replace the reflection with a Toolbar reference. Each of those changes behaviour or widens the risk, and this pass is meant to be reviewable at a glance. The same approach applies to the companion cleanups in other classes, such as mHaseVouchers becoming mHasVouchers and PARANTHESE_LEFT becoming BRACE_LEFT. All of them are local or private renames.

The edge cases I need to keep are the existing ones. The TextView check still matches only the field name "mTitleTextView", so the string literal stays untouched, and only the variable around it is renamed. The ImageButton branch still runs for every ImageButton field found, and the order of the two checks stays the same. The indices i, j and k are short but conventional for loops, so I leave them. The Javadoc above the method explains the fragile private-name dependency. It does not mention mTitle in the lines I'm touching, but I should reread it in full to make sure no comment refers to the old names.

The parameter rename is local to the method, so callers passing positional arguments are unaffected. Java has no named arguments, so no call site changes. The variables are all method-local, so nothing else in the file or project can reference them. Still, I'll let the compiler confirm that every use of mTitle and the old locals inside the method was renamed, because a leftover would simply fail to compile.

There is no new behaviour to test. Realistically, the check is that the project builds. If there is a UI or instrumentation test for the main screen, it should still show a white action bar, a jumbo_blue up arrow, and a title in jumbo_blue at size 20 with the custom font and the expected text. A quick manual look on a device with a toolbar-backed action bar would confirm the same.